Every Robolectric test for the app's screens opens with the same dozen-line setup: it fills the app-state contexts, initialises the ACG config with the concave plugin and app key, binds the QyContext, points the native library folder at a temporary directory, and starts Fresco. The block is copied into TopicDetailActivityTest and many other test classes. When it needs to change, every copy has to be edited. The screen tests should share one setup that brings the app up the way a signed-in user's session would.

Right now the @Before method in TopicDetailActivityTest sets AppState.context and AppState.appContext, builds an InitConfig with ConcaveConfigManager and the "acgandroid" key, and passes it to AcgInitialManager. It then binds QyContext and sets nativeLibraryDir to a fresh temp directory, because SoLoader reads that folder when Fresco starts. Last, it calls Fresco.initialize unless Fresco has been initialised already. Only after that does it call MarchManager.init. The same block, with at most a comment added, sits in FeedListActivityTest, FeedPublishMarchComponentTest, PersonalCenterActivityTest, AlbumDetailActivityTest, RecommendFeedFragmentTest and probably more.

I plan to move this into one static helper, SignedInUser.initApp(), in the host test package next to HostRunner, and have every test call it. I am choosing a shared helper over a common base class because the tests already share a runner, and a plain call keeps each @Before explicit. MarchManager.init stays in each test that uses it, since not every test needs March. The helper has to keep the Fresco guard, because Robolectric reuses static state across tests and initialising Fresco twice would be a problem. It should also keep the temp native-library directory. Once the body moves, the unused imports for Files, QyContext, Fresco and the init classes come out of each test. The existing screen tests still passing after the switch is the check that the helper reproduces the old setup exactly.